When the channel browser finds no channels, it shows its own hand-built "no channels" text. Its styling can drift from the empty states shown elsewhere on the home screen. The empty channel list should look and behave the same as the app's other empty messages.

Right now, when `channels.value` is empty and we're not loading, this branch builds the empty state inline. It is a full-size `Box` centered on screen, holding a `Text` with 32.dp padding, `AppColors.textSecondary`, 13.sp, and center alignment, showing `R.string.home_no_channels`. The loading branch above it already delegates to `LoadingMessage`, so the empty branch is the odd one out. Any later tweak to the home screen's empty-state look would also have to be copied here by hand.

I'll swap the inline block for the shared `app.home.EmptyMessage`, passing the same string resource. I use the fully qualified name so I don't need to add an import. That composable probably fills the space and centers its text the way this code does, but I should check its padding, color, and font size. Any small visual difference would then be on purpose. The order of the conditions stays as it is, so loading still takes priority over empty. The `Box`, `TextAlign`, and `Alignment` imports may now be unused and need checking. A screenshot or UI test should confirm the empty state still shows the home_no_channels text.